Password recovery with credentials starts straight away, without first making sure the app has the permissions recovery needs. Recovery should check permissions before it proceeds, so it does not fail partway. Back handling in the recovery fragment should also report that the press was consumed.

Right now, once the user supplies credentials, the fragment builds a PasswordRecoveryPresenterInput from the requestId, the username and authCredentials and hands it straight to recoveryPresenter.recoverPasswordWithCredentials. Nothing checks permissions first. If recovery probably needs permissions the user hasn't granted, the attempt can fail midway. I'll route the call through a presenter entry point that checks permissions and then recovers, so the fragment keeps just forwarding input. The permission request and its result handling then stay in the presenter, and a view should not guess about permission state. The presenter method, and the path that resumes recovery after the user grants permission, still have to be written, and the interface probably needs updating.

Separately, onBackPressed currently returns void. It should return a boolean, and always true, since it either pops a step from stepHistory or, inside a LoginActivity, goes back to login. Callers of onBackPressed, likely in LoginActivity or the BaseFragment contract, need checking for the new signature. Tests should pin down two things. First, recovery is not triggered while permissions are missing, and it proceeds once they are granted. Second, onBackPressed returns true.